The personal data test changes the user's sex by driving the wheel pop-up by hand. It fetches the latest popup window, scrolls the wheel, sends a touch-up event and presses the finish button, all inline. New tests for the address book's area pickers and for collecting products and shops need the same wheel handling. Copying that block into each test invites drift. The personal data test should keep checking the same thing, the sex switching from 男 to 女 with a "修改成功" toast, in a shorter form the other tests can reuse.

Right now the sex test gets the PopupWindow through Robolectric's shadow application and asserts it is showing. It then finds the `listWv` wheel, scrolls it by one third of its height to land on the next row, and sends an ACTION_UP MotionEvent so the wheel settles. After frames it resets ShadowToast and clicks `finishBtn`. None of this is specific to personal data. The address editor's area pickers use the same wheel pop-up, so the logic belongs in the shared UserTest base.

I'll add `popup()` and `pick(pop, index)` to UserTest. `pick` generalises the scroll to `index * height / 3` and also runs frames after pressing finish. The personal data test then becomes: assert `popup().isShowing()`, reset the toast, `pick(popup(), 1)`. One ordering detail matters. The old code reset ShadowToast after the wheel settled and just before finish. With `pick` doing the scroll and the click together, the reset has to come before `pick`, otherwise the "修改成功" toast could be wiped. Touching the wheel should not raise a toast of its own, but that is worth confirming.

After the move, the imports for SystemClock, MotionEvent, View, PopupWindow, assertNotEquals and ShadowApplication are unused and can go, and ShadowToast is imported directly. I'll also make `waitToast` put the toast showing when it starts waiting into its message, so a toast already up at that point is easy to read when it fails. The test should still pin the text going from 男 to 女 and the success toast.